The shop screen is out of step with the rest of the shop code. It imports `StringUtils` from a package the other classes have left. It builds its scroll area from a type whose name is unclear. It posts its dismiss work through an unclear `Gdx.app` call. It also decides the status-bar offset from a different session flag than the shop popup and item list use. The screen should build and lay out the same way its sibling classes do.

`ShopScreen` sits on top of `ShopPopup`, which now declares `scrollContainer` as a libGDX `ScrollPane` and takes `StringUtils` from `app.profile.util`. `ItemListPanel` and `LoadingJobScreen` have made the same moves. `LoadingJobScreen` already queues its work through `Gdx.app.postRunnable`. `ShopScreen` still imports `app.util.StringUtils` and assigns a `c.b.a.w.a.s.n` to the inherited field, whose type has changed. So it probably no longer compiles once the siblings land. I'll switch the import to `app.profile.util.StringUtils`, create a `ScrollPane` around `itemList`, and use `postRunnable` in `dismiss()`.

For that runnable I'm using `ResetTask.INSTANCE` instead of `ShopDismissCallback.INSTANCE`. I still need to check that it does the same post-dismiss work. The inset check is the subtler part. `ShopScreen` reads `isSafeAreaShown()` to decide whether to skip subtracting `notchHeightShown` from the panel top. `ShopPopup` and `ItemListPanel` now key their layout off `isAdsFree()`. If the screen kept the old flag, it could disagree with the popup it extends about how much room the header takes. So it should use `isAdsFree()` too. The nearby comment still talks about the safe area and probably needs a look. The height cap, `Math.min(itemList.getHeight(), content.getHeight() - dp(contentHeight))`, stays as it is. A test should cover both values of `isAdsFree()` and check that y equals `panel.getTop()` or `panel.getTop()` minus the status-bar inset. It should also check that dismissing posts exactly one runnable before `super.dismiss()` returns.